Opening the group chat details screen without a group passed in crashes it. The code reads the group name straight off the passed group to set the title. The screen should still open in that case, with the title left empty, instead of failing with a null pointer.

In onCreate of GroupchatDetailsActivity, after the toolbar and action bar are set up, the code calls groupNm.setText(chatGroupDt.getGrpNm()) with no check. The group comes in from whoever starts the activity. When none is passed, chatGroupDt is null and the call throws, so the activity dies before msgChatInfoPresenter is even built. The smallest fix is to guard that one call. The title is only set when chatGroupDt is non-null, and otherwise the view keeps its default empty text, which the comment will state.

I am not pulling in a fallback title or finishing the activity, because nothing else here names what to show. Other uses of chatGroupDt later in the class, such as loading group info through the presenter, probably need the same check and I will look at them. A Robolectric test should start this activity with no group extra and assert that it reaches created with an empty title.